Starting an Intent for a result through IntentStarter breaks in two cases. Implicit intents, which have no component, fail outright. Intents that name an ordinary Activity get wrapped in the generic fragment container instead of opening that Activity directly. Both should launch as normal Android intents, and only intents naming a Fragment class should go to the container.

Right now startForResult calls intent.getComponent().getClassName() right away. For an implicit intent getComponent() returns null, so this throws a NullPointerException, and the catch only handles ClassNotFoundException. When the class does resolve, every one is passed to ActivityJumper.intentFor, which is meant for Fragment pages. An Activity class is therefore pushed into the fragment container, which is probably wrong.

I'll add a null check on the component that falls back to activity.startActivityForResult with the untouched intent. After Class.forName I'll also check whether the class is assignable to Activity and, if so, start the original intent directly. I could catch NullPointerException instead, but an explicit check reads more clearly and doesn't hide other failures. Tests should cover three cases: an implicit intent starts as-is, an intent naming an Activity class starts as-is, and an intent naming a Fragment class still goes through ActivityJumper.intentFor with its extras.